The edit-account screen can crash when a PayPal email check or update finishes after the user has already left the screen. The Volley callbacks still touch the PayPal verification view, which no longer exists, and on an error they also reach for the activity. The progress dialog is also dismissed right after the password update is started, before that update has finished. Late network responses should be ignored quietly once the view is gone.

The PayPal flow runs two chained Volley requests: a check that the email is valid, and then updatePayPalEmail. Every listener, on success or on error, calls payPalVerificationView.setStatus with 2 or 3, except when a valid email hands off to updatePayPalEmail. On success, when finishActivity is true, it also calls getActivity().onBackPressed(). The verification error listener calls ((BaseActivity) getActivity()).errorDefaultActions. These callbacks arrive asynchronously. If the fragment's view has been torn down first, payPalVerificationView is probably null, because it is cleared somewhere in the view lifecycle; that still needs a check. So setStatus throws a null pointer exception, and getActivity() may be null too. I will treat a null payPalVerificationView as the sign that the screen is gone, and skip all UI and activity work in that case, including errorDefaultActions and the onBackPressed call. Adding a separate isAdded() check would be an extra mechanism when the view reference already tells me what I need. The user update done through setUser before the view check still runs, so a successful server change is not lost.

In the save path, the branch that calls updatePasswordIfRequired(false) passes false because the dialog is already showing. That method should then own the dialog's dismissal, so I stop dismissing it straight afterwards. I still need to confirm that updatePasswordIfRequired dismisses the dialog on all of its paths. Tests should deliver success and error responses after the view is destroyed and expect no crash. They should also check that the dialog stays up until the password update completes.